In MyZoneActivity, several local variables and parameters carry the meaningless name `b`. They appear in the tab title builder, the player info binding, the name-effects binding, the room info update and the tab lookup. Because of this, a reader has to trace each one back to find out whether it holds a tab index, a user bean, a player or a tab entry. Each should have a name that says what it holds, so the zone screen is easier to read and review. Behaviour must not change at all. The same kind of cleanup is being done in other classes alongside this one.

Each of these spots now uses `b` for something different. In `createTabTitleView` it is an Int index into `tabList`. It reads the tab name, sets the pager item on click, and decides whether the title becomes `trendCountTv`. In the player-info block it is a local copy of `playerInfo` that is smart-cast to `UserBean`. That copy drives `followState` and the head-frame effect lookup. In `bindPlayerNameEffects` it is the nullable `playerInfo` before `let`. In `updatePlayerRoomInfo` it is a `UserBean2` whose `roomId` gates the room entry. In `hasTabNamed` it is each item the iterator yields. Every one of these means something specific, and one letter hides that.

I am choosing names that match the role at each site. The Int becomes `index` and the player copies become `info`. The `UserBean2` parameter becomes `player`, and the iterated entry becomes `tab`. I considered writing `playerInfo` directly in place of the locals, but I am keeping the local copies. The `val info = playerInfo` form is probably there so Kotlin can smart-cast a mutable property to `UserBean` and treat it as stable. Dropping the local could break the `is UserBean` check or the null handling, so only the name changes. Rewriting `hasTabNamed` as `tabList.any { ... }` would also read better. I am leaving that alone so this stays a pure rename that anyone can review at a glance.

Edge cases come down to avoiding shadowing and capture problems. Inside `createTabTitleView`, the click lambda captures the index and calls `mZonePager.setCurrentItem`. The new name must not clash with any field of the activity. `index` is a common word, so I should check that the class has no property with that name which the lambda could resolve to instead. The same goes for `info` and `player`. If the activity or its `CommonBaseActivity` parent has a member with one of these names, the local simply shadows it, which is harmless but worth a compiler-warning check. `updatePlayerRoomInfo` is private, so renaming its parameter can only affect callers inside the class that pass it as a named argument.

Nothing outside this file needs to change for it. The comments next to these sites talk about `followState`, `trendCountTv`, the head frame and the room entry, not about `b`, so they stay accurate. The other classes being cleaned in the same effort, such as the game service, PK presenter and admin screen, are separate renames and do not depend on this one.

Since this is a pure rename, there is no new behaviour to test. The useful check is that existing behaviour holds. Tapping a tab still moves the pager to that position. The "动态" tab title is still kept as `trendCountTv`. `followState` is still 2 for a followed user and 1 otherwise. The room entry still appears only for another person's zone when `roomId` is positive. `hasTabNamed` still returns true only when a tab with the exact name is present. A successful compile plus a manual pass through these cases on a zone screen should be enough.